The app preferences class no longer lines up with the rest of the codebase. Its JSON reads go through a Gson call named `c`, whose name and argument order are unclear, rather than the standard Gson deserialization API. The meal-plan last-daily-record type has moved to a new name. Boolean writes use a UI helper instead of the shared preferences utility. Every stored object and flag should keep reading and writing exactly as before, using the standard Gson API and the current shared types and helpers. Clearing NPS data should also be possible with a null value.

Right now this preferences class reads every stored JSON blob through `gson.c(SomeType::class.java, json)`. That covers the current and last daily records, the Prive Ria metadata, purchase state, streak data, Belderia data, NPS data, referral days, recommended recipes, the free-trial response, water widget data and elastic versions. I can't tell from the name what `c` is meant to be, and it takes the class before the string. Boolean flags are written through `UiHelpers.putBoolean(prefs, key, value)`, imported from a paywall UI package. A preferences class should not depend on that package, especially since `bundles.BundleUtils` is already imported here. The daily-record type is imported as `app.mealplan3.LastDailyRecord`, but the type now lives under `MealPlanLastDailyRecordData`.

I want every read to use Gson's standard `fromJson(json, Type::class.java)` and every boolean write to use `BundleUtils.putBoolean` with the same arguments. For the daily-record type, I'll import `MealPlanLastDailyRecordData` aliased as `LastDailyRecord`. Renaming every use would also work, but the alias keeps the public getter signatures and their callers untouched. The meal-plan-builder file that imports the same type needs the same alias. Once nothing here references `UiHelpers`, its import goes. I still need to confirm that `BundleUtils.putBoolean` takes a `SharedPreferences`, a key and a Boolean in that order and commits the value the same way, since it replaces eighteen call sites at once.

The argument order is the main thing to get right. `fromJson` takes the string first and the class second. Every call flips, including the multi-line ones in `getStreakDataWidget` and `getFreeTrialResponse` and the array reads for `ReferralDays` and `ElasticVersion`. A mistake there would not compile, so the compiler catches it, but I'll read each call anyway.

Empty and null input matter because several getters feed an empty default straight into the parser. As I understand Gson, `fromJson` on an empty or null string returns null rather than throwing. So `getCurrentDailyRecord`-style getters simply end up null. `getStreakDataWidget` falls back to `StreakDataWidget()` through its elvis operator, and `getWaterWidgetData` returns null. `getReferralDaysList` checks for emptiness before parsing. `getElasticVersions` calls `.toList()` directly, so its behaviour on an empty stored value depends on what `fromJson` returns. I'll check that against its doc comment rather than assume. The try/catch blocks stay as they are, so any parse exception in the wrapped getters still becomes null.

I'll make `setNpsData` accept `NpsData?`, probably so callers holding a nullable value can store it directly. `gson.toJson(null)` produces the text "null", which is not empty. So `getNpsData` will parse it rather than return the default `NpsData()`, and probably yields null. I need to check whether callers expect the default object or null after clearing.

Tests should cover round trips: write each object type and read it back equal, including the `ReferralDays` and `ElasticVersion` arrays converted to lists. They should also cover empty storage: the daily records return null, `getNpsData` returns a default `NpsData`, and `getStreakDataWidget` returns a default widget. Each boolean setter, such as `setCookingMode`, `markOnboardingCreated` and `hideSearchBanner`, should be observable through `prefs.getBoolean` with the expected key. Finally, a test should pin what `getNpsData` returns after `setNpsData(null)`.